Nothing in the health-monitoring tests covers unbinding a device from the "my devices" screen. A regression there could send the wrong device ID or IMEI to the unbind request and go unnoticed. The test suite should confirm that unbinding a bound device sends that device's own identifiers and shows the success message.

The healthcare test class already walks through opening the health-monitoring screen from home and checking heart-rate data. The "我的设备" list, with its per-device "解绑" action, has no test. The unbind call sends both a deviceId and an imei. Those have to come from the row the user taps, not from some other record, so that is what I want a test to guard. I'll follow the pattern in the sibling authorize test: open from home, tap through, confirm the dialog, then read the captured request with sent().

The test asserts that "smarthos.health.device.unbind" carried deviceId "dv1" and imei "860001". It also checks that the latest toast reads "解绑成功". Those values probably come from the fake backend fixtures in HealthTestBase, which I still need to check. If the list shows several devices, tapping "解绑" may hit the first one, so the fixture order matters.